The paged-list fragment base classes now use one shared set of hook names. The subject detail screen's post-list tab still overrides and calls the old names, so it no longer fits its parent. Each tab should keep loading its own first page on creation, page onward, and reload when the detail screen asks it to.

Right now the fragment overrides getListFromResult to pull the list out of a ChoiceList. It overrides getPageHttpTask to build a CacheEntry from PostApi.getSubjectPostList with the page, count, the "subjectId" and "typeId" arguments and an empty last parameter. In onActivityCreated it calls loadData. The paged base now expects toList and createRequest, and offers refresh as the entry point. Because both hooks carry @Override, the old names either stop compiling or, if the parent still declares them somewhere, are never called. I rename the two overrides and switch the call to refresh. The method bodies stay exactly as they are.

I could instead keep the old names in PostListDetailScrollableFra as adapters, but that keeps two vocabularies alive. SubjectDetailFra already calls fragment.refresh() on this class, so the new name has to resolve here. I still need to check that PostListDetailScrollableFra itself now sits on the renamed hooks. In the new base, readCache asks createRequest for the start page, so the first request should keep the same arguments.

A test should pin down three things. The request after creation carries the start page with "subjectId" and "typeId". A later page is appended to the list. A page shorter than the page size turns off load-more.